The receive-JDL dialog no longer compiles against the current shared code. Its base dialog import, its HTTP request helper and the way it reads the error from a failed result all use older names. Bring it in line so the project builds again, with the claim flow behaving as before.

In `getJDL`, the dialog runs `HttpRequest.request` on the IO dispatcher to call `receiveJdl()` through the API service. It then switches to Main. On success it dismisses and calls `onSuccess()`; on failure it shows `result.getError()?.msg` through `LogUtils.showError`. The shared layer has been renamed. The base dialog now lives in `z6`, the wrapper helper is `requestDataWrapper`, and the result type exposes `error()` in place of `getError()`. Other dialogs and activities, such as the subject selector and the sign-in page, are moving to the same names, so I follow that pattern rather than adding a compatibility alias.

The control flow stays as it is: IO for the request, Main for the toast, dismiss and callback. Only the three references change. I should probably still check whether `isSuccess()` kept its name on the wrapper type. A test should pin down two cases. A successful claim dismisses the dialog and fires `onSuccess`. A failure shows the error message and leaves the dialog open.